The CGI helper no longer builds against the request, HTTP-wrapper and response classes it calls. The request class now uses different names for its WNS address, its "rely on WNS" switch, its retry switch, its Beacon-report check, its HTTP method and its retry callback. The HTTP result wrapper has renamed fields, and the HTTP library now exposes response code and body as properties. The helper should compile again and keep its behaviour: when it routes to WNS, when it retries, what it reports, and how it records HTTP results and error text.

Right now CgiHelper reads the request through names that probably no longer exist on BaseCgiRequest: wnsCmd, isWnsAllowed, isRetryable, isReportEnabled, method and onResponse. It reads the HTTP wrapper through response and message. It calls code() and body() as functions on the HTTP Response. The WNS executor that works alongside it is being moved to the request's current names too: wnsUrl, httpMethod, heads, cookie, getParams and postContent. So the cause is plain drift. The callee classes were renamed, or the HTTP library moved to property-style accessors, and this file still uses the old spellings.

I want to fix the call sites and leave the callees alone. Adding compatibility aliases on BaseCgiRequest or the wrapper would keep two names for each concept. The project's other files are already moving to the new names, so aliases would only postpone the cleanup.

The logic has to survive every rename unchanged. canUseWns still nests the same four checks: WNS supported by the engine, WNS enabled, a non-empty WNS address or a request that WnsCmdManager recognises, and then the request's opt-in. shouldRetry still requires the engine to be available and enabled, the request to allow retries, and count to be at most maxRetryCount(state). reportToBeacon still returns early when the request declines reporting. The Beacon map still carries the method as a string, now taken from httpMethod. For both HTTP paths (by == 2 and by == 3), the http code still defaults to 0 when there is no response. A null response or an HTTP error still sets finalState to -1. rspLength still falls back to 0 when there is no body. After a fetch, state.response comes from the wrapper's httpResponse. The error message is overwritten only when errorMsg is not the empty string, and the error code only when it is non-zero, so earlier WNS error text survives. The retry callback still fires only when another attempt will follow. Its comment still names onResponse, so I should update that comment to avoid misleading readers.

For the reporter message, I narrow the cast to Map<String, String>, probably to match what the reporter now accepts. The generic arguments are erased at runtime, so `as?` still only checks that the object is a Map. Non-map objects are still ignored, and the runtime behaviour is the same. The beacon map built in reportToBeacon keeps its nullable type, so I need to check that whatever consumes it still accepts that type.

Other files depend on the same renames. WnsExecutor changes along with this one. Its comment about falling back to baseUrl will be stale once it reads wnsUrl, and someone should look at that. Any other callers of the old BaseCgiRequest names also need checking. I also need to confirm that retryParam has the same parameters and meaning as the old onResponse callback, and not some different hook.

Tests should pin down the behaviour that the renames could silently break. canUseWns should return true only when all four conditions hold, and false when the request does not rely on WNS even though a WNS URL is set. shouldRetry should stop once count goes past the maximum, and also when the request disallows retries. reportToBeacon should do nothing when the request declines reporting. A null HTTP response should give httpCode 0 and finalState -1. An empty errorMsg from the wrapper should leave a previously recorded error message in place. The retry callback should be invoked exactly when a retry is scheduled.